The preference helper's accessors have been reshaped, so the push-notification service no longer compiles against it. It reads the saved ringtone, the ringtone on/off switch and the alert volume type. It needs to read these through the helper's current API, and notification sounds must behave exactly as before.

In the messaging service, the code that builds the notification reads the stored ringtone choice through PreferenceUtils.getRingtonePath(). playNotificationSound checks getRingToneStatus() and then getAlertVolumeTypeStatus()==0 before it plays the sound through RingtoneManager. The helper now exposes these as read properties. Writes go through explicit calls such as setRingtonePath and setUser, except currentChatUser, which is assigned directly. So the old getter calls here no longer resolve.

I could keep getter-style functions next to the properties. In Kotlin that probably clashes with the generated JVM getters, and it would leave two ways to read the same value. Switching to ringtonePath, ringToneStatus and alertVolumeTypeStatus is the simpler route. The null check on the ringtone path, the Boolean gate and the comparison with 0 all stay as they are.

Many other callers must move too: DialogUtil, MainActivity, the profile screens, the Retrofit header interceptor, the chat screens and the ringtone settings screen. Logout now clears through setClear().

A test should pin down three things:
- With the ringtone switched off, nothing plays.
- With volume type 0, the ringtone plays.
- A null stored path keeps its current handling.